The server-call tests still expect the account call (PayApi.getMyAccount) and the notify-settings call (SettingApi.setNotifyOptions) to succeed without a login. These calls need a logged-in session, and the main screen now relies on them. The tests should check the "请先登录" answer instead.

Today the test runs getMyAccount("1") and setNotifyOptions(1, null, 0) through RetrofitClient and asserts each envelope is OK. It then reads the last recorded request to check that type is "1", msgaccept is "1" and callaccept is absent. These calls belong to the logged-in user, and the test has no session at that point. The honest answer is the server's "请先登录" message, not success. Now that AccountApi.requestAccountInfo and ApiRequest.updateCallSetting use these endpoints, the test should pin that answer down.

I could log in first in the test. I would rather assert the envelope's msg directly and keep the field checks, so the form is still verified even when the call is refused. Whatever answers these paths in the test probably needs to return that message; that still needs a look. MainActivity shows the tabs on error too, so a refused account call does not block the main screen.